The plus-benefits layout binding and its sibling binding classes currently take a binding component typed as an unclear `d` and set heading text through an equally unclear `a.a` helper. Nobody can tell from these names what the code depends on or does. These classes should use the standard data binding component type and the standard text-setting adapter, so that they are readable and consistent, and heading text still binds as before.

Right now both constructors of LayoutPlusOtherBenefitsBindingImpl accept a `d` bindingComponent and pass it to mapBindings and the super constructor. In executeBindings, when the 0x6 dirty mask is set, the component title goes onto tvHeading through `com.microsoft.clarity.a1.a.a`. I can't tell from these names what that helper does beyond taking a view and a string. The binding expression means "set this TextView's text", so I'll call TextViewBindingAdapter.setText and type the parameter as androidx.databinding.DataBindingComponent. A local wrapper would just hide the same thing again.

The parameter type has to line up with mapBindings and with the LayoutPlusOtherBenefitsBinding super constructor, so that base class probably needs the same type change. Whatever creates these impls, probably the mapper, should also be checked. The sibling impls (LayoutAdInterest, LayoutPlusFaqs, LayoutSaveOnPlus, LayoutPlusPlanCta, ItemPlusInNumbers, LayoutInsteadMonthlyPlan) need the identical switch so that no class still uses `d` or `a.a`. The dirty-flag logic stays as it is, including the 0x5 adapter path that passes a null adapter through.

A test should check that setting the component updates tvHeading's text from the title. It should also cover a null title, and confirm that changing only the component does not rebind the adapter.